The reset screen's setup calls a method named as if it shows the factory-reset confirmation dialog, but it only builds it. The dialog actually appears later, when the message text is tapped. The name misleads readers, and it should be renamed to say the method only prepares the dialog.

Today initContent calls showResetDialog(this), and a comment right beside it has to explain that this only builds the dialog. The method creates a ConfirmDialog, sets its message to reset_is_not and attaches a listener. It never shows it, and the dialog appears when the message text is tapped. A method whose name says "show" but only constructs is a trap: someone could call it expecting the dialog to pop up, or remove it thinking the tap handler is enough. I'll rename it to initResetDialog, which matches the "init" wording used elsewhere. The body stays the same.

The method is public, so I still need to search the project for any other callers before renaming. The format-SD-card screen has the same mismatch, with showFormatDialog only calling initFormatDialog, so I'm renaming that to createFormatDialog alongside this one. Behaviour doesn't change. A test would only need to confirm that opening the activity does not show the dialog, and that tapping the text does.